The provider factories, including the one that assembles FiltersInteractor from its eleven dependencies, still use Dagger's internal Factory interface and its Preconditions null-check helper. The rest of the project's dependency wiring has probably moved to a different runtime package. We want every factory to build against that same factory interface and null-check helper, so the code compiles and fits together. Null checking of provided values must behave as it does today.

Right now AvailabilityModule_ProvideFiltersInteractorFactory implements dagger.internal.Factory<FiltersInteractor>. Its static provideFiltersInteractor calls the module method with the eleven arguments, passes the result through Preconditions.checkNotNullFromProvides, and returns it. I am moving this class, together with the Landing, Receipt, Settings, App and Data module factories, onto k8.d as the factory interface and k8.i.f as the null check. The names are unclear, but they are probably what the surrounding component code expects. I want to switch every factory at once rather than keep dagger.internal in a few places. A mix would probably give type mismatches wherever components hold these factories as providers. Factories beyond the ones I am editing still need a look.

The key edge case is what i.f does. In this file and in the Landing, Receipt and Settings factories its return value is ignored, so what matters is that it throws on null. In AppModule_ProvidesPartnerFactory, providesConfig, sharedPreferences and provideFiltersFactory the result is returned directly, so i.f must also hand back its argument unchanged. I am leaving the field layout, the constructor and the create() order alone, because only the constructor and create() orders have to match the module method. A test should check three things: a module method that returns null makes provideFiltersInteractor throw; a non-null result comes back as the same instance; and the factory can be assigned to d<FiltersInteractor>.